When processing a record in the batch worker throws, the exception is silently swallowed. The rest of the batch is dropped, and the failure goes unnoticed. Failures should be visible, and the unprocessed records should not be lost but handled on the next run.

Right now the run loop in AbstractBatchWorker takes a batch out of the queue and calls processRecord for each IndexedName, passing last as true only for the final index. Everything is wrapped in a catch of Exception that does nothing. If one record throws, the loop stops and the remaining items of that batch are gone, because they were already taken off the queue. The worker then just closes with nothing logged. One option is to catch and continue per record, but that would hide the error. I'd rather stop, and before rethrowing, put batch.subList(index + 1, size) back at position 0 of the queue, under the queue lock, so the order is kept for the next run.

The failing record itself is not requeued, which avoids retrying a poison record forever. Then the outer catch wraps the exception in an IllegalStateException so it propagates out of run, while the finally still calls close. A test should make processRecord throw mid-batch and check three things: the later records sit at the head of the queue in their original order, the failing record is absent, and the exception surfaces. It should also cover failure on the last item, where the sublist is empty. Callers of run probably need a look, since it can now throw.